Deleting a tunnel record from a project's tunnel list removes every row in the "suidaols" table that has the same name, including rows in other projects. It should remove only the current project's record. Also, after the record is renamed, a delete right away misses the renamed row.

In SuidaoNewActivity the delete confirmation calls DlclDB.delete on "suidaols" with "name like ?" and bean.xm_name. That filter only uses the name, so a tunnel with the same name under another project (another dlclid) gets wiped too. I'll add "and dlclid = ?" with dlcl_id, so the delete stays inside the current project. I'm not adding an id condition here: the rows are grouped by name, and deleting a name probably means removing all of its rows within this project. Sibling activities such as Szcljspc and Q2x9 get the same dlclid scoping.

A second problem: when the record is modified, the row's name is updated through cv and "id=?", but bean.xm_name keeps the old name. A later delete would then miss the renamed row. So after the update succeeds I'll set bean.xm_name from et_gcmc. DuntaiNewActivity has the same update path and needs the same fix. A test should cover three cases. Two projects each hold a same-named tunnel, and deleting in one leaves the other. Renaming and then deleting removes the renamed row. A delete with no match in the current project touches nothing.